The data-binding class for the weekly mission's three-option layout names its lifecycle methods with single letters (b, h, j, n, t, p). Nobody reading it can tell which one runs the bindings, which reports pending work, which invalidates everything, which reacts to a field change, or which sets the lifecycle owner. The same applies to the related binding classes. The methods should carry names that say what they do, and field-change handling should take its arguments in a clearer order, so these classes can be read and changed safely.

Today the weekly mission binding overrides b to run bindings, h to report pending work, j to mark everything dirty, n to react to a field change, and t to set the lifecycle owner. j also calls p to schedule a rebind. h, j and t each cascade to the first, second and third option bindings. The constructor calls j, which sets dirtyFlags to 0x8 and marks all three options dirty. h returns true if this binding or any option still has pending work. Behaviour is fine; the problem is that nothing in the names tells a reader this.

I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and requestRebind. I am also moving the Object argument of onFieldChange ahead of fieldId. I rename rather than add comments because these are overrides and the calls cascade into nested bindings, so the names need to line up across the whole hierarchy. The base class declarations probably need the same renames, or the overrides will not compile. Swapping an int and an Object means any caller still using the old order fails to compile, which helps catch missed call sites.

The hard part is consistency. Every binding that forwards to an included binding has to call the new names. These include the home, method list, OTP settings and weekly mission screen bindings. Any leftover call to j or t on a nested binding needs checking, because it would no longer match the renamed method. The constructor still calls invalidateAll before returning, so the three option fields must already be set by then.

A test should pin down three things. hasPendingBindings turns true when only one option is dirty. invalidateAll marks all three options dirty and requests a rebind. setLifecycleOwner reaches every option.